The single-choice sign-in dialog looks wrong and reads wrong to screen readers. Its views do not pick up the dialog's theme. The header is announced as "cancel" while the close icon has no spoken label. The dialog should show its theme, and the close icon, not the header, should be announced as cancel.

FragmentSingleChoice first builds a themed context: a ContextThemeWrapper around fragmentContext with the chosen theme, or fragmentContext itself. It then inflates DialogChoiceBinding with the fragment's own layoutInflater, so that themed context is never used and the dialog views get the fragment's default styling. I'll inflate with LayoutInflater.from on the local context value, which is probably the themed wrapper. I don't want cloneInContext on layoutInflater, because building from the context already covers both branches of the conditional. When no theme is set, the fallback to fragmentContext should behave as it does today.

The second fix is a mix-up. The deskbooking__cancel description is set on labelThree (header), which also gets the sign-in text. closeView, which handles the click through ClickDispatcher, gets no description at all. Moving the description onto closeView fixes both problems. A test should check that iconView has the cancel content description, that labelThree does not, and that a themed attribute resolves on the inflated views.